Several activities import classes under misleading aliases. `app.picker.ImagePicker` is imported as `PictureSelectorHelper` or `ClipboardUtils`, and `ui.click.ClickBinder` is imported as `ImagePicker`. Readers are confused about which picker is being called. Each import should use the class's real name so call sites say what they actually use.

In VideoCompressActivity, `app.picker.ImagePicker` is imported as `PictureSelectorHelper`, and `selectVideo` is called through that alias. Other activities do the same under the name `ClipboardUtils`. Worse, several activities import `ui.click.ClickBinder` as `ImagePicker`. So the name `ImagePicker` means two different classes depending on the file. That is the real source of confusion. Aliasing buys nothing here, because there are no name clashes in these files that would force it.

I'll drop each alias and refer to the class by its own name. In this file that means the plain import and an `ImagePicker.selectVideo(this)` call. The callback body stays untouched. In files that used the `ClickBinder` alias, the field types and constructor calls become `ClickBinder`. This has to be consistent across all the affected activities. Otherwise one file's `ImagePicker` still points at `ClickBinder`. Behaviour is unchanged, so compiling is the main check. Other aliases in these files, such as `QrCodeGenerator as JsonUtils`, probably deserve the same look later.